In the desktop app, choosing "System" as the app language after picking another language does not return the UI to the machine's own language. It stays on whatever language was picked earlier. Selecting "System" should always show the language the computer is set to, however many times the user has switched before. Users who just want to undo an explicit choice currently cannot do that.

When setLocale receives a null code, which is the "System" choice, the adapter builds the language tag from platformLocaleTag(), then falls back to "en". It passes that tag to LocaleUpdater.updateLocale and reflectLocaleInHost, and it hands the raw null to AppLanguage.select. The cause is probably that Localina changes the JVM default locale whenever a language is chosen. After one explicit pick, platformLocaleTag() likely reads that changed default instead of the original system one, so "System" just keeps the earlier choice. I'd want to confirm that platformLocaleTag reads the default locale before I rely on this.

Other fixes are possible, such as capturing the default locale once at startup or restoring it before every update. Both depend on ordering against Localina's first call. A simpler option is to read the user.language and user.country system properties directly. They reflect what the JVM started with, and nothing in this path sets them. I'll add a private helper in the companion that builds a Locale from those two properties and returns null when the language is blank, so the "en" fallback still applies. An empty country has to give a tag with only the language. AppLanguage must still receive null. The platformLocaleTag import goes away. A test should switch to some other language, then to null, and check that the resulting locale matches the startup language and not the previous pick.